The adapter that shows the latest episodes in a RecyclerView no longer builds against the rest of the project. Its imports point at packages that have moved, such as the cast queue manager, app component, media intent factory, cast helper and network utilities. It also uses home-grown disposable, scheduler, completable and cache-policy types instead of RxJava 3 and Glide. It calls settings, episode and cast-helper members by names that no longer exist, and its image-loading chain is unreadable. The adapter should compile against the current packages and APIs, read clearly, and keep behaving exactly as it does now.

Right now the adapter imports from packages like app.cast, app.completable, app.config.AppComponent, app.model, app.resolver and app.util. The classes it needs now live in castqueue, app.managers, model, resolver and app.ui2. Background work goes through DisposableGroup, ActionCompletable and AppSchedulers.BACKGROUND. Poster loading is a chain of short calls on the result of com.bumptech.glide.c_2.f(context), ending in .O(viewHolder.binding.poster). I can't easily tell from that chain what each step does. The neighbouring files I'm touching, the player episode adapter, the trailer preview activity and the anime details activity, have already settled on app.managers.AppComponent, resolver.CastHelper, model.MediaIntentFactory and app.ui2.NetworkUtils. This file should match them rather than keep its own paths.

The cause is plain drift. The types and accessors were renamed, and this adapter was never brought along. I'll map each reference to its current name. The queue manager exposes queue, not queueItems. The settings expose getPlayerChoice, getServerKey, apiToken, getCardStyle, getRewardedNetwork and getApplovinRewardUnitId. The episode exposes getLink, getEmbed, getSupportedHosts, getHeader, getUserAgent and getDrm. CastHelper has static apiKey and baseUrl and an instance callback. This is renaming only: each condition keeps its comparison. Player choice and card style are still tested with == 1. The queue menu still needs an attached manager with a non-zero queue size.

For background work I'll use RxJava 3 directly: CompositeDisposable, CompletableFromAction, and Schedulers.newThread() for both the stream-history fetch and the history write. I could have kept thin local wrappers around these. But the sibling adapter already imports CompositeDisposable and CompletableFromAction straight from rxjava3, and wrappers would just be another layer to rename later. One thing still needs a look: whether AppSchedulers.BACKGROUND really mapped to a new-thread scheduler or to a pooled one like io(). If it was pooled, the swap changes threading under heavy scrolling.

For images I'll write the chain as Glide.with(context).asDrawable().load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).transition(...).placeholder(...).into(poster). This is my reading of the old short calls, kept in the same order. It is the same named form the trailer preview activity uses, though that file applies ImageOptions.create() where this adapter passes ImageOptions.defaultTransition() to transition(). I keep the casts to ImageRequestBuilder and ImageRequestManager so the app.ui2 types still line up. Whether those casts actually hold at runtime is worth confirming.

Some ordering matters and has to survive. The loading flag is written from the card-style setting before the card style reads it back. CastHelper.apiKey is overwritten only when getServerKey() is non-null and the network is not restricted, so otherwise the last static value stays. baseUrl is reset to AppConstants.RESOLVER_URL on every call. The callback has to be attached before resolve(link) so the result can reach it. The AppLovin branch still casts context to BaseActivity. The player still starts before the history entry is built, so a failure while building history does not block playback.

A test should pin down a few things. The queue popup inflates popup_add_to_queue only for an attached manager with a non-empty queue, and the detached menu otherwise. A player choice of 1 opens the bottom-sheet dialog. The API key stays unchanged when the server key is null. The history write runs off the main thread and its disposable ends up in the adapter's CompositeDisposable. Above all, the module should compile with the renamed accessors.